RegionSyncTask no longer fits the updated JoinBoardCallback contract or the current user-info API, so it fails to build. It needs to conform again while still refreshing the signed-in user's cached region after the sync, and only for that user.

Today the task overrides `forceRefresh` (default false) and `ownerOnly` (default true) from JoinBoardCallback. `execute` writes the region through `UserContext.userInfoStore().updateUserInfo`, using a receiver-style `copy(region = result.data.region)`. The callback contract now declares `retryIfError` and `oneshot` instead. The user-info entry point is `UserContext.instance`, and its `updateUserInfo` lambda now takes the current value as a parameter. `result.data` also appears to be nullable now. Similar renames are happening across the codebase, such as `markRead` becoming `execute` elsewhere, so this is mostly alignment work rather than new behaviour.

I'll override the new property names and keep the same defaults in the same positions: false, then true. I still need to check whether `retryIfError`/`oneshot` really mean what `forceRefresh`/`ownerOnly` meant. Callers that pass these by name will need updating.

In the update block I'll use `it.copy(...)`. I'll assert `result.data!!`, which throws if the server returns no data. That makes it an error path rather than silently writing a null region. The `userId == uc.currentUserId()` guard stays, so other users' profiles are untouched. A test should check three things: the current user's region gets updated, a different userId leaves the cache unchanged, and missing data fails instead of overwriting.